Two problems in the blog post grid. Changing the column count gives no visible animation. Loading more posts can misbehave, because the check for which posts are new reads the adapter's live item list on a background thread while the list may be changing. Column changes should animate smoothly, and appending posts should reliably skip the ones already shown.

In the column-change handler I call TransitionManager.beginDelayedTransition on rvBlogPost, set spanCount on gridLayoutManager, notify the adapter, and then immediately call TransitionManager.endTransitions on the same view. Ending the transitions right after starting them cancels the pending delayed transition before it can capture the end state. So the span change just snaps into place. Dropping the endTransitions call lets the layout change animate as intended.

In bindItems, when the adapter holds fewer items than selectedPosition, the Rx chain filters out posts already present by calling blogAdapter?.items?.indexOf inside a filter that runs on Schedulers.io. That reads a mutable UI-side list off the main thread, and the adapter itself may change before the chain subscribes. I'll take a snapshot with ArrayList(blogAdapter!!.items) on the calling thread and filter against that copy. This keeps the background work isolated and uses the adapter state as it was when bindItems was called. The copy is a one-off cost per page.

A test should check that a page overlapping the current items appends only the new posts.